RADIANCEParticle is incomplete: it never says how the game should render it, so the mod fails to build and the radiance particle cannot be spawned or drawn. It should compile and show up in-game as a normal textured particle from its sprite set.

RADIANCEParticle extends TextureSheetParticle. Its constructor sets velocity from vx, vy and vz and picks a sprite from the SpriteSet, but the class never supplies a render type. In the base particle class that method is abstract and TextureSheetParticle does not implement it, so the class stays abstract and compilation fails. The same kind of gap appears elsewhere in the project: the fluid classes lack getAmount, and the saved data lacks a loader. This looks like a pass to fill in required overrides.

I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. That is the plainest choice for a sprite-sheet particle. PARTICLE_SHEET_TRANSLUCENT would be needed only if the radiance texture relies on partial alpha, so the texture still needs a look. No other code in the particle class has to change. The check is simple: the project builds, and spawning the particle draws the picked sprite moving with the given velocity.